BackgroundImage still paints through the old page type Page2 and the old canvas type PdfCanvas. The rest of the PDF layer, such as BorderPainter, PageContents and the header and table components, is moving to Page and GraphicsWriter. Unless this class follows, it will not compile against the new page model, and background images stop rendering on both content layers.

Today paint takes a Page2 and picks a PdfCanvas. If the block is marked onTop it uses page.getContentsText(), so the image sits above the content. Otherwise it uses getContentsColor(). The page classes are being unified: GraphicsWriter now takes a Page in its constructor, and PageContents holds a Page. The content accessors probably hand back GraphicsWriter now, just as BorderPainter.paintCell assigns getContentsStroke(), getContentsColor() and getContentsText() straight to GraphicsWriter. So this class only has to swap its imports, the paint parameter type and the local canvas type. I keep the onTop layer choice, the offsetX and offsetY shifts, and the null-url early return exactly as they are.

I rename the types rather than add adapters or keep Page2 alive, so there stays one page model. What I still need to check is whether GraphicsWriter offers every drawing call that paint makes further down for the repeat modes, for example image placement and clipping. I also need to check that every caller of paint now passes a Page. A test should confirm that an onTop image goes into the text layer and any other image goes into the color layer. It should also confirm that a null url writes nothing.